The field names on the game manager's objects mislead readers. The hud's shared stat record is called `currentMenu`, though it holds party stats such as atk. The battle object is called `mapScreen`, though it holds enemies, a target index and battle reset. The combat units should read clearly against names that say what these objects are.

Today Warrior takes its Party from GameManager.instance.hud.currentMenu in its constructor. During an attack it calls mapScreen.randomInt(4) + 2 to pick a swing animation, and on the hit frame it damages mapScreen.enemies[mapScreen.targetIndex] with party.atk[0]. Neither name fits. "currentMenu" suggests UI state, not the party stats that Unit's own comment calls shared and indexed by unitType. "mapScreen" suggests an overworld, yet here it holds the battle's enemies and targeting. Anyone reading Warrior could reasonably guess wrong about what it touches.

This is a pure rename to hud.party and battleScene. I am not adding aliases or wrappers alongside the old names, because the old names are what confuse readers. Behaviour must not change: the same atk index, the same random range, the same hit-frame gate. Every reference has to move together, or compilation fails. That covers Unit, Unit2, Mage, WaitAction, DekeUnit, the comment in Unit2, and the declarations on the hud and manager classes. A build that compiles cleanly, plus a battle in which the warrior still deals atk[0] damage to the selected enemy, is enough to check the change.